When a marker is added at a position that already has one, the older marker's gutter icon stays in the editor even though the marker has been replaced. Deleting that stale marker then also drops the newer marker from the position. Replacing a marker should leave exactly one icon, and cleaning up the old marker must not remove the new one.

Today `addMarker` writes the new `IntelliJMarker` into `markers` keyed by its `Position`. An equal position silently overwrites the old entry, but the old marker's renderer stays in `renderers` and keeps its highlighter, so its gutter icon survives. `deleteMarker` removes by position alone. If someone deletes the replaced marker, it evicts whatever now sits at that key, which is the newer marker.

I'll use the previous value returned by `put`. If there was one, I take its renderer out of `renderers` and release the highlighter. In `deleteMarker` I switch to the two-argument `remove(key, value)`, so the entry only goes away when it still belongs to the marker being deleted. Its own renderer is still released either way. A marker that never got a renderer is just skipped by the null-safe calls. A test should cover two things. Adding twice at an equal position should leave one renderer. Deleting the older marker afterwards should keep the newer one in `markers`.